Several screens each carry their own small copy of the same fix: a colour name that comes back empty would make Color.parseColor throw, so each copy keeps the view's, window's or paint's own colour instead. The copies live in the sign-in dialog, the sign-in welfare page, the video indicator and the ringtone progress view, each written a little differently. I want this fallback to behave the same way everywhere and to be available from both Java and Kotlin, so the next screen that reads a colour name does not crash or reinvent it.

Today SignInDialog has a private static parseColor(name, defaultColor) that returns the default when TextUtils.isEmpty(name) and otherwise calls Color.parseColor. It feeds the four spans on the sign-in text and the two text colours of the day points, always with the TextView's getCurrentTextColor() as the default. SceneSdkSignFuliActivity does the same inline for the status bar, using getWindow().getStatusBarColor() as the default. VideoIndicatorView and RingtonePlayProgressView each have a one-argument private parseColor that falls back to Color.BLACK. Their comments point at one another ("as VideoIndicatorView keeps its paint's"), which shows these are one rule copied four times.

The cause is the same in each place: StringDecoder.decode("") yields an empty name, and Color.parseColor throws on an empty string. The copies already stop the crashes. What is missing is a single home for the rule, so a fix or change to it does not have to be repeated in each file.

I want one helper in a shared utility package, callshow.common.util.ext, that takes the name and the fallback as arguments. Making the fallback explicit is better than copying the Kotlin one-argument form, which hard-codes black and would not work for SignInDialog or the status bar, where the fallback depends on the view or window. I will write it in Kotlin as a top-level parseColorOr and probably give the file a JVM name of ColorExt, so Kotlin callers import parseColorOr and Java callers write ColorExt.parseColorOr. The Kotlin views will pass Color.BLACK, which keeps what they do now.

For SignInDialog the local parseColor goes away and each call site calls the shared helper with the same defaults as before. The setSpan helper stays, because the span-past-the-end guard is a separate issue, and its comment gets shorter so it no longer explains the colour fallback. Once parseColor is gone, the TextUtils and Color imports in SignInDialog may no longer be used, and SceneSdkSignFuliActivity may also lose its last use of Color. I still need to check both and remove whatever is unused. The Kotlin views keep Color because they pass Color.BLACK.

On edge cases, the empty string must return the fallback without touching Color.parseColor. A valid name must give exactly what Color.parseColor gives. The fallback has to be computed at the call site: getCurrentTextColor() and getStatusBarColor() are read at that moment, not stored. In RingtonePlayProgressView the colours are property initialisers, so the helper must not depend on a Context or View. A plain function of two arguments meets that. The old copies only handled an empty name, so a malformed non-empty name is a separate question and I will leave it open here rather than change its behaviour on the way.

A unit test for the helper should check that an empty name returns the given fallback unchanged for more than one fallback value, and that a real name such as "#ff0000" gives the same int as Color.parseColor. Because Color is an Android class, this probably needs an instrumented or Robolectric test. At the screen level, opening the sign-in dialog and the welfare page and inflating both custom views should no longer throw, and the text and paints should keep their default colours.